The SDK has no proof-of-address step. A session that reaches it cannot show an upload screen or send the bill or statement to the server. We need that step to work like the identity-document upload already does. It should send the session's document type and country. When the server asks for the password of an encrypted PDF, it should prompt the user and flag a wrong password. If the session has already moved on, it should follow the server to that step. Otherwise it should show the server's reason. Users see one consistent upload experience whichever document they send.

Today DocumentUploadManager handles a refused upload in a private failure method. It parses the error body as JSON and reads its "code". For pdf_password_required it raises _needsPassword and returns Idle. For pdf_password_incorrect it also raises _isIncorrectPassword. Otherwise, a 409 with a "current_step" becomes Advanced with that step, and anything else becomes Error carrying e.detail. A private fileName maps the MIME type to document.pdf, document.tiff or document.jpg. The two password codes live as private companion constants. All of this is locked inside one class.

The new proof-of-address upload needs exactly the same interpretation of refusals and the same file naming. It posts to poa/upload/ with an optional document type, an optional country, an optional password and the file. Copying the parsing would mean two places to keep in step whenever the server's error contract changes. So I'm lifting both pieces to internal top-level functions in the upload package: uploadFailure and uploadFileName. A new PoaUploadManager in the poa package can import them from there.

The awkward part is that the password handling writes to the manager's own state flows. I won't pass the flows in. uploadFailure will take a callback, askPassword(incorrect), and keep returning Idle for both password codes. Each manager decides what to set. For DocumentUploadManager that means setting _isIncorrectPassword only when incorrect is true, and _needsPassword always, which matches today's behaviour. A shared base class is the other option the structure hints at, but the two managers keep different upload shapes and endpoints, so a function plus a lambda is lighter. The code strings move inline into the function and the companion loses those constants. CAPTURE_JPEG_QUALITY, JPEG and MP4 stay.

Edge cases stay as before. A body that isn't a JSON object yields null, so it falls through to the 409 check and then to Error(e.detail). A 409 without current_step is an Error. A password code takes precedence over the status code. A non-HTTP ApiException stays a plain Error(null) in the caller. Beyond the new PoaUploadManager, PoaCoordinator has to route Success to onAdvance and Advanced to onStep, and the flow needs wiring to the step. Other files need a check that nothing else called the old private names.

Tests should pin the shared behaviour through the PoA step. A photo is sent with the session's document_type, country and image/jpeg content type, and the flow moves on. An oversized PDF is refused on the device without a request. For an encrypted PDF, the first attempt prompts for the password, a wrong guess shows the incorrect-password message, and the right one succeeds after three requests in total. A refused file shows the server's reason. The document flow's existing tests should keep passing unchanged.